The automatic desktop code and related classes look up integers and XML resources by raw numeric IDs such as 2131558438. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The lookups should go through the generated R constants so they are readable and stay correct across builds.

Right now AutomaticDesktopCustomization passes two hard-coded integers to the DesktopCustomization constructor for the default page count and default home page. A comment notes that their order matches the preference manager. It also returns literal IDs for the customization identifier and for the default and custom XML layouts. AutomaticDesktopPreferenceManager and VerizonDesktopJsonParser repeat the same kind of literals. Android assigns these IDs at build time, so a literal is only as good as the build it came from. The duplication between the customization and the preference manager makes drift easy.

The fix is to import com.midevo.home.R and use the named constants: the automatic page count and home page integers, the automatic customization ID, the automatic default and custom XML, and the Verizon default page count. I keep the constructor argument order unchanged, because the comment says it must match the preference manager. Now both places name the same constants. Other files probably carry similar literals and still need a look. A test should check that the automatic customization reports the configured ID, page count and home page, and that its default and custom XML parse.